Time spans and Parse error codes are written as bare numbers across the query jobs, the notification scheduler, and their test, such as 3600000L, 604800000L and 120. A reader has to work out what each one means, and comments carry the explanation. These should read as named, self-explanatory values, with no change in behaviour.

In ParseJobQueryListTest, the cache-policy test fakes a stale last query. It writes the locale's "lasttime" preference as the current time minus 2 * 3600000L, then expects ParseJobQueryApkList to pick NETWORK_ELSE_CACHE. The production checks in ParseJobQueryList and ParseJobQueryApkList compare the elapsed time against 3600000L. Once those checks use DateUtils.HOUR_IN_MILLIS, the test should state its offset in the same unit. Then it visibly means "two hours ago", which is past the one-hour threshold. I add the android.text.format.DateUtils import.

I could use TimeUnit.HOURS.toMillis instead. DateUtils matches the other files and also provides WEEK_IN_MILLIS for the weekly timer, so I keep one style. The value is unchanged, so the test still pins the same behaviour. A first construction with no timestamp stays IGNORE_CACHE, and a timestamp older than an hour gives NETWORK_ELSE_CACHE. The margin stays at two hours, well clear of the strict greater-than boundary, so timing jitter cannot flip the result.